The list adapters reach their resources through nested holders with unclear names, such as R.IdResources, R.ColorResources, R.LayoutResources, R.StringIds, R.DrawableResources and AppResources.IdRes, instead of the standard groups Android generates in R. Because of this the adapters do not line up with the project's generated resource class, and the line list, favorites, step list and line grid screens cannot be built or maintained normally. Every resource lookup in these adapters should resolve through the usual R.id, R.color, R.layout, R.string and R.drawable groups. Behaviour on screen should stay exactly as it is.

LineListAdapter gets everything it needs from R through nested names that don't match the usual Android layout. The two overlay fields, darkOverlayColor and overlayColor, start from R.ColorResources.lineListDarkOverlay and R.ColorResources.lineListOverlay. The two holder builders find lineName, lineIcon, nextBusTime, emptyTime, timeContainer, nextBusIcon and noRealTimeMark through R.IdResources. The double-row path inflates R.LayoutResources.lineListDoubleRow and finds leftLineItem and rightLineItem, and the single-row path inflates R.LayoutResources.lineListSingleRow. None of these are the nested classes that the resource compiler produces, which are id, color, layout, string and drawable. So this is the root problem. The adapter code itself is fine, but it points at holder classes whose names are unclear and which the generated R does not provide.

The other adapters have the same problem in slightly different forms. StepListAdapter uses R.LayoutResources, R.IdResources, R.ColorResources and R.DrawableResources. LineGridAdapter uses R.StringIds, R.IdResources, R.ColorResources and R.LayoutResources. FavoritesAdapter goes through a separate AppResources class with IdRes and StringIds. I want all of them to use one convention, the generated R, and not a hand-kept mapping layer. A mapping class like AppResources could in principle be filled in so that it forwards to R. I'd rather not do that, because it doubles every resource name and can drift out of sync without anyone noticing. Pointing straight at R.id, R.color, R.layout, R.string and R.drawable is what any Android developer expects to see.

For LineListAdapter the change is mechanical. Each reference keeps its resource name and only the group changes: IdResources becomes id, ColorResources becomes color, LayoutResources becomes layout. The casts, the holder wiring, applyTypeface, and the convertView reuse logic all stay exactly as they are. The overlay fields still hold resource identifiers, not resolved colour values, because nothing around their initialisers changes. Whatever code resolves them later keeps working the same way.

There is one edge case I need to check. Names for value resources such as ids and colours can be camelCase, like lineName or lineListOverlay. File-based resources such as layouts usually have to be lowercase with underscores. The layouts lineListDoubleRow and lineListSingleRow are camelCase, while step_list_item and line_grid_row are not. So I still need to look at whether R.layout.lineListDoubleRow and R.layout.lineListSingleRow really exist under those exact names. If they don't, the layout files or the references need to be reconciled. I also need to confirm that every id used here is declared in the matching layout XML, and that both colours are defined in the colour resources.

Beyond this file, the adapters that change with it and the ones not yet touched all need the same treatment. Any leftover use of the old holder names will stop compiling once those holders are gone. That is useful, because the compiler will show me everything I missed. After the last reference is converted, AppResources and any hand-written holder types can probably be deleted, but I should check nothing else uses them first.

The first check is that the project compiles against the generated R with no remaining references to the old holders. Beyond that, a test should inflate both the single-row and the double-row layouts through getView. It should assert that every holder field, including nameView, lineIcon, timeView, emptyTimeView, timeContainer, nextBusIcon and noRealTimeMark, is non-null on both the left and right items, so that a wrong id fails loudly and does not turn into a null at runtime. A similar inflation check on the step list and line grid rows would cover the colours and drawables too.